A single text extractor instance is often reused for many resources, but nothing checks that it detects each resource's encoding independently. We want a guarantee that a GBK file followed by a UTF-8 file both decode correctly from the same instance, so a stale guess can't garble later files.

The existing tests probably build a fresh extractor per case, so they would never notice if `FlatTextExtractor` kept something from one `extract` call, such as a detected charset or a primed detector, and applied it to the next. I still need to look at how it holds detection state. The risk is real for callers that create one extractor and feed it a batch. If the charset from the first resource carried over, UTF-8 bytes would be decoded as GBK and come out as mojibake rather than failing. I want a test that catches exactly that.

I use one instance and the same simplified-Chinese sentence encoded twice, GBK first and then UTF-8, and assert that both come back equal to the original string. Order matters: GBK first is the case where a leftover guess would corrupt the second result. The sentence is long enough to give the detector real evidence, and it includes punctuation. The existing `res` helper wraps the bytes, and no production code needs to change for the test itself.